The trader list screen still builds its toolbar title through the app's own string-description wrapper, while the codebase is moving to moko-resources string descriptions. The title should come through the moko-resources mechanism so this screen matches the rest of the migration and the old wrapper can eventually go away.

When navArgs.displayToolbar is true, TraderListFragment sets up the empty-state toolbar without a back button and calls activity?.setActivityTitle with ResourceStringDesc(StringIds.traderListTitle). Otherwise it hides the toolbar. The only dependency on the ui.text wrapper in this file is that single call. I am replacing it with StringIds.traderListTitle.desc() from dev.icerock.moko.resources.desc and swapping the import.

This works only if StringIds.traderListTitle is already a moko StringResource and setActivityTitle accepts a moko StringDesc. Both probably hold as part of the wider migration, but I still need to check. I will not touch the displayToolbar branching. A test, or at least a manual check, should confirm that opening the list with displayToolbar set still shows the trader list title, and that with it unset the toolbar is gone.